When the system recreates the zip name fragment, for example after rotation or process restore, it comes back with no reference to its hosting document activity. Selection updates and clearing then fail. After recreation the fragment should work with its activity exactly as it did before.

ZipNameFragmentC has a public no-argument constructor, which the framework uses when it recreates the fragment. The existing comment says host stays null in that case. But updateSelection and clearSelection call methods on host, so a recreated fragment probably hits a null dereference as soon as selection changes. Only the other constructor sets host. In onCreate I can recover it from getActivity(), guarded so that it happens only when host is still null and the activity is an All_file_Document_Activity. An explicitly passed host then stays untouched, and any other activity leaves host null rather than failing on a bad cast.

I prefer this to passing the host through arguments, which would be impossible because an activity isn't parcelable. It also beats checking for null at every call site, which would silently drop selection events. onCreate runs after the fragment is attached, so getActivity() should be set there. The constructor comment needs updating to say this. A test should recreate the fragment through the no-arg constructor under that activity and check that updateSelection and clearSelection reach the activity.